Calling sendGet without a listener (null) is not handled. A null or empty event, a bad response code or any failure makes the code call the missing listener, and the exception escapes sendGet. Callers that do not care about the result should be able to pass null and just have the request sent.

Today sendGet calls listener.response without checking for null in three places: the non-OK response code branch, the null-or-empty event branch with -1, and the catch block with -2. With a null listener, the empty-event branch throws a NullPointerException. The catch block catches it and calls listener.response(null, -2) again, which throws a second time from inside the catch, so the exception escapes to the caller. A failed network call with no listener ends up the same way. The existing comment even describes this "second call".

I am adding a null check at each call site, not returning early at the top of the method. An early return would stop fire-and-forget events from being sent at all. The success-path call looks indented under a guard already, but I still need to confirm that. I also need to reword the comment. A test should pass a null listener with a null event, an empty event and a malformed event, and assert that nothing throws. Probably a separate test should check that a real listener still gets -1 and -2.